The forum post detail screen no longer lines up with the shared helpers and models it uses. It imports the cache request and error-code types from the wrong place, and it calls utility methods, a user-avatar field, a result-code check, a reply-draft builder, the empty-row reply action and the loader teardown by names that do not match what those classes actually provide. The sibling detail screens share the same mismatches. I want this screen to build against the current APIs with no change to what users see: the same toasts, avatars, reply text, reply dialogs and cleanup.

This screen talks to several shared pieces: the cache dispatcher types, the post API's result checks, the utility class, the user model and the data loader. Several of those call sites use a name that does not match the API they rely on. The error toast after a failed reply page goes through `AppUtils.validateInt`, which reads like a validator rather than a message. The response checks call `PostApi.isResultOk`, while the neighbouring reply screen calls `PostApi.isSuccess` for the same purpose. Avatars are read from `user.avatar`, reply text comes from `AppUtils.parseForDisplay`, reply drafts are built with `AppUtils.obtainConfig`, and `onDestroy` calls `dataLoader.release()`. `CacheRequest` and `ErrorCode` are imported as top-level types, but they probably live inside `CachedHttpDispatcher` and `HttpDispatcher`.

The fix is to point each call at the name the shared code actually uses. The import paths move to the nested types. The toasts go through `AppUtils.showToast`. Both success checks become `PostApi.isSuccessCode`, matching what DetailReplyAct is switching to. Avatars come from `user.icon`, which DetailReplySubAct also reads. Reply bodies and parent snippets go through `AppUtils.parseHtml` with the same limits as before: 300 for a reply and 100 for its parent. Reply drafts use `AppUtils.buildReplyDraftForPost` with the same arguments. The empty-row tap calls `clickReply()`, and teardown calls `dataLoader.clear()`.

I could keep the old names alive as thin aliases in AppUtils and PostApi so this file would not need touching. That would leave two names for every helper and keep misleading ones like `validateInt` in circulation. The sibling screens (DetailReplyAct, DetailReplySubAct, DetailBaseAct) are moving to the same names, so renaming the call sites everywhere is cleaner than layering shims.

The important constraint is that behaviour stays the same. The failure path still shows the toast only when `replies.size() > 0`, and it still moves to FAILURE only from LOADING, so an earlier SUCCESS survives a failed later page. The empty row still reacts only when `loadState == LoadState.SUCCESS`. The result guards still require not cancelled, a non-null `errCode` and `response`, and `PostApi.getStatusCode(errCode)` before checking the code. The reply-count callbacks still call `addReplyCount(1)` and `onReplyChanged(1)` after the success toast. Before relying on the swap, I still need to confirm three things. First, that `dataLoader.clear()` releases everything `release()` used to, because this is the only teardown of the loader created in `onCreate`. Second, that `clickReply()` on this activity starts a reply the same way the old call did, and is not gated by something extra. Third, that `parseHtml` keeps the truncation meaning of its second argument.

Other files depend on the same names. DetailReplyAct, DetailReplySubAct and DetailBaseAct need matching updates, and any remaining caller of the old names across the project needs a search before the old helpers can be dropped.

Beyond a clean build, a test should check four things. A failed second page with replies present shows the `cmn_data_msg_error` toast and keeps the SUCCESS state. With no replies, a failed load shows no toast and the empty row ignores taps. Avatars load from the user's icon URL. Reply and parent text come out truncated to 300 and 100. A check that destroying the activity clears the loader would also help.